The web layer imports its HTTP and utility types (SHtml, CssSel, Helpers, S, Props, JsCmds and others) from net.welreno packages. These need to come from the Lift framework's net.liftweb packages instead, so that the form binding and validation code compiles and runs on Lift.

DataBinder, the field-type property editors and several other classes import SHtml, CssSel and Helpers._ from net.welreno. The PropertyEditor trait also declares bind's return type as net.welreno.util.CssSel. I want everything on net.liftweb, so every place has to move at once. If one editor still returns a welreno CssSel while the trait expects the Lift one, the override breaks. The rename is mechanical and covers imports and fully qualified references such as PassThru in AlertBehavior. Everything else in those files stays the same.

While I'm in DataBinder's select validation, I'll call getTextValue without the empty parentheses. That is probably how the trait declares it, since bindAsText uses it bare. It's only a style fix; the value and debug message stay the same. A test should bind a select editor and a text editor through DataBinder and check they still validate. A compile of the whole fieldtype package is the real check.